Our Robolectric tests read the app's latest toast message in more than one place, and each place repeats the same reflective lookup into utilcode's ToastUtils. MainActivityTest carries a private copy, and ShareContentTest does it inline. We want one shared way for any test to get the text of the most recent toast, so the fragile reflection lives in a single spot.

The app's toasts are utilcode's own rather than system toasts, and Robolectric does not add their window, so the usual shadow toast APIs don't see them. The working approach reads ToastUtils' static sWeakToast WeakReference. It then walks the toast's class hierarchy to find the mToastView field and pulls the text from the TextView with id android.R.id.message. MainActivityTest has this as a private lastToast() that returns null when there is no toast. ShareContentTest inlines it with a `!!` that throws instead.

I'll move the helper into the Visitor object, which already holds shared test plumbing like waitFor. I'll keep the null-returning form, since it is the more forgiving of the two. An assertion against a missing toast then fails with a readable mismatch rather than an NPE. This file needs the imports for View, TextView, ToastUtils and WeakReference. MainActivityTest imports Visitor.lastToast and drops its copy and now-unused imports. ShareContentTest asserts "分享成功" against Visitor.lastToast(). The existing assertions in those two tests are enough to cover the shared helper.